In EditorActivity, the AndroidX testing-visibility annotation is imported under the alias `Exposed`. Anyone reading `currentNote`, `onSaveFinished` or `saveThenRun` sees `@Exposed` and cannot tell that these members are widened only for tests. Lint checks and code search for that annotation also miss them. The annotation should appear under its standard name, with no change in behaviour.

The file imports `androidx.annotation.VisibleForTesting as Exposed` and puts `@Exposed` on three members: the `@Volatile` property `currentNote`, `onSaveFinished()` and `saveThenRun(finalSave: Boolean)`. The alias reads like a custom annotation with a meaning of its own. A reader has to go to the imports to find that it is really the testing-visibility marker. Tools and people searching for `@VisibleForTesting` probably also skip these members. I could add a comment explaining the alias, but dropping the alias is simpler and matches how the annotation is usually written.

I plan to import `androidx.annotation.VisibleForTesting` directly and replace each `@Exposed` with `@VisibleForTesting`. This is a rename at the source level only. Behaviour and annotation arguments stay as they are, so nothing about visibility or `@Volatile` changes. I still need to check that no other use of `Exposed` in this file depends on the import, because the code would then fail to compile. No new test is needed; it is enough that the project compiles and existing tests that call these members still pass.